The presenters call their network chains through the unclear methods `x0` and `j6` instead of the standard Flowable operators `compose` and `subscribe`. This makes the code hard to read and keeps it from lining up with the RxJava API the chains are built on. AreaPresenter and the other presenters should use the standard operator names and keep their behaviour exactly as it is.

In AreaPresenter, both `getUserSalesArea()` and `updateUserSalesArea(request)` build the same chain. They apply `NetWorkUtils.netWorkLoadingScheduler(this.mView)`, then `this.mView.bindLifecycle()`, and then attach a `BaseFlowableResponseObserver`. Each of the first two steps goes through `x0`, and the observer goes through `j6`. From how they are used, `x0` takes a transformer and `j6` attaches the observer, so they act as `compose` and `subscribe`. The names don't say that, though. That makes the chains hard to read, and they would probably break against a real RxJava Flowable. I'll rename only the calls and leave the rest alone. The transformers and their order stay the same, and so do the observer types `UserAreaResponse` and `Object` and the `onSuccess` routing to `showUserArea`.

The same pattern shows up in CertificatePresenter, LoginPresenter, CancelApplyPresenter, LoginPresenter2 and probably other places. All of them need the same rename so none of these names are left in the project. I still need to check that `netWorkLoadingScheduler` and `bindLifecycle` return types that `compose` accepts for a Flowable. A useful check is that the project compiles and that a mocked API response still reaches `showUserArea`.